The unfollow error handler, like its neighbours in the user-relations code, still refers to things by unclear short names: the consumer interface it implements, the logger it calls, and the fragment method that returns the hosting activity. That makes the failure path hard to read and hard to check. The handler should use the plain RxJava, Timber and fragment names and behave exactly as it does now.

UnfollowErrorConsumer implements e_2 and handles two cases. For a RelationsBaseFragment target, it logs the throwable through tm.a_2.e with the user ID and then shows an error snackbar. For a UserProfileFragment target, it logs the same way, gets the activity from c5(), and shows the snackbar only when that activity is not null. Reading those names means guessing. From the sibling classes, e_2 is used as the single-argument consumer and tm.a_2.e as the error-level logger. So I am swapping in io.reactivex.functions.Consumer, timber.log.Timber.e and getActivity(). I am keeping the type switch and the casts of target, because UnfollowActionRunnable depends on the same pattern and rewriting it is outside this job.

I still need to confirm that c5() really is getActivity() on UserProfileFragment, and that tm.a_2.e matches Timber.e's argument order: throwable, then format string, then arguments. If either guess is wrong, the behaviour changes without any visible sign. The edge case to keep is the null activity. Logging must still happen first and the snackbar must still be skipped. The inline comment should stop naming c5() and tm.a_2.e. UnfollowActionRunnable, FollowErrorConsumer, FriendsResultConsumer and RelationErrorCallback need the same renames. A test should check that an error logs the user ID and shows a snackbar for each target type, and that the profile case does not crash when it is detached.